The data-binding classes, starting with ActivityGroupChatPreviewBinding, get their default binding component from f_2.b in the package e.m. That name is unclear and tells a reader nothing about what it supplies. The no-component overloads of inflate and bind should use the standard default component from the data binding library. That makes them readable and stops the binding classes depending on that odd helper.

Today the three convenience overloads in ActivityGroupChatPreviewBinding pass f_2.b as the component. These are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), and each forwards to the overload that takes an explicit component. The comment also names f_2.b. Nothing in the class explains what f_2.b holds. The library already exposes the default component through DataBindingUtil.getDefaultComponent(), and that is clearly what these overloads mean to supply. So I'll import DataBindingUtil, replace each f_2.b with a call to getDefaultComponent(), fix the comment, and drop the e.m.f_2 import. I won't inline null or pick a component here, because getDefaultComponent() keeps any default set through DataBindingUtil at runtime.

The same pattern shows up in other binding classes in this package, such as the group chat members, feed hashtag, voice room passport and lucky box dialog bindings. They get the same change, so none of them still imports e.m.f_2. I still need to check whether anything else references f_2 before deciding whether it can go. One thing to watch: getDefaultComponent() is read on each call and f_2.b was read as a field. If f_2.b was ever set to something other than the library default, behaviour could differ, so that needs checking. A test should inflate and bind each class through the no-component overloads. It should confirm they produce a binding and that a component set with DataBindingUtil.setDefaultComponent is the one passed through.